When a room's details fail to load (for example, the backend is unreachable), the room detail dialog opened from the rooms list shows nothing useful. The loading spinner goes away and the user is left with a blank dialog, with no message and no way to try again. The dialog should say that something went wrong and offer a "Try again" action. When the retry succeeds, the room's details should appear in place of the error, so the user can recover without closing and reopening the dialog.

Right now JalbeLiaRoomDetailDialogFragment loads the room with SingleFlatMap and RoomOptionsLoader, maps it through RoomDetailMapper, and relies on trackSingleState to publish progress. Its error callback is empty, and the comment next to it assumes the error is already published through stateLiveData. In practice trackSingleState probably only ends the loading, so no error state ever arrives. On top of that, HolidayRoomsObserver's onError branch does nothing except call fragment.onLoading(false). The combined result is a blank dialog.

I want the subscriber's error callback to publish ErrorState.NetworkFailure with asNetworkError onto stateLiveData. The observer's onError should then hand off to ErrorReference(fragment), the shared error handler, rather than something written just for this dialog. The dialog also needs an empty-state behaviour registered next to its loading behaviour so the error has somewhere to render. I think ErrorReference offers the retry on its own, but I still need to check how it reaches the reload. Because a successful retry takes the data path, branch 0 has to clear the error. Otherwise the room would be drawn underneath a stale message. So after submitList I look up the EmptyStateBehavior2 and call hideEmptyState. The match is on the exact class, the same way the title lookup works, and the lookup is null-safe in case the behaviour is missing.

The test opens the rooms dialog with the backend up and taps "more_link" once it is down. It asserts the dialog shows both "Oops, something went wrong" and "Try again". It then restarts the backend, taps "Try again", and checks that "Air conditioning" appears and that "Try again" is gone. That last check pins down that the error is replaced rather than left behind.